Several activities still cast the result of findViewById to a concrete widget type, even though the lookup already returns the expected type. This clutters the code and triggers redundant-cast warnings. The casts should go, with every screen behaving exactly as before.

In initView, this activity looks up R.id.zhenti_empty, casts the result to LinearLayout, and passes it to the EmptyView constructor. findViewById is probably the generic form here, since other activities already assign it straight to typed locals such as a ListView. If so, the target type is inferred from the constructor parameter and the explicit cast adds nothing. Once it goes, the LinearLayout import becomes unused and should go too. BLNoticeActivity, BLZhangJieZNActivity, BLNotificationActivity and BLMyBuyClassActivity get the same cleanup, and so do the GSVideoView and GSDocViewGx casts in BLVodSeedingActivity.

One thing I need to check is EmptyView's constructors. If it has overloads taking different View subtypes, the uncast call could become ambiguous and fail to compile, so I should confirm there is a single matching constructor. At runtime, the compiler should still insert a check against the inferred type, so a layout whose view is the wrong kind would probably fail much as it does now. For verification, a clean build without redundant-cast warnings matters most, plus a quick look that the empty and loading state still appears on these screens.